The circle-clock edit lambda for the widget clock editor does not agree with the types the rest of the code base uses. Each branch reads the activity's delegated-properties array through a property type that should be Kotlin's own reflection type. The theme-loading branch also builds and checks failures with a failure-marker class that differs from the shared one the sibling editors use. The class should compile against the same types as the other clock editors. Its behaviour must stay exactly as it is now, including falling back to the default theme when loading fails.

Right now every branch of `invoke()` in WidgetClockEditLambda first copies `WidgetCircleClockEditActivity.delegatedProperties` into a local typed as `DelegatedProperty[]`, then does its real work. That work is returning the widget type, building one of several adapters, loading the stored theme, or starting an image or colour pick. Case 5 loads the stored `WidgetIosClockThemeInfo` inside a try/catch. On any Throwable it stores a `ResultFailure` and then uses an `instanceof ResultFailure` test to turn that back into null. The legacy mode parse further down uses the same pattern.

The problem is that these two names do not match what the rest of the project is moving to. The activity's delegated-properties array is probably declared as Kotlin's `KProperty[]`. If so, assigning it to a `DelegatedProperty[]` local either fails to compile or needs a type that should not exist. The same goes for the failure wrapper. The sibling classes (the simple circle clock provider, the flip clock task, the shared checkbox callback) are all being moved onto `KProperty` and `ErrorResult`. This lambda has to follow, or the package stops building as a whole.

The locals are never read after they are assigned, so I could simply delete all twenty-two of them. I'm keeping them and only changing their type to `KProperty`, with an import of `kotlin.reflect.KProperty`. That keeps this a pure type correction matching the other files, and reading a static field has no effect worth removing here. I'm also not introducing a local alias class named `DelegatedProperty`. That would hide the mismatch instead of fixing it and would leave this file out of step with its siblings.

The edge case that matters is in case 5. The class used to create the failure marker and the class in the `instanceof` check must be the same, for both the stored-theme load and the `ThemeEnumLookup.fromValue(...).ordinal()` parse. If I renamed the constructor but not the check, a failure object would get through. It would then be cast to `WidgetIosClockThemeInfo` or `Integer` and throw a ClassCastException instead of falling back. So each `new ResultFailure(...)` becomes `new ErrorResult(...)`, and so does each matching `instanceof`. The fallback logic is unchanged: a null theme leads to `ClockThemes.createDefault()`, and a null mode index leads to 1.

Beyond this file, I still need to confirm that `WidgetCircleClockEditActivity.delegatedProperties` is really declared as `KProperty[]`. It also shares the class with `bindingDelegates`, which the checkbox callback reads, so both fields need a look. `ErrorResult` must be reachable from the `unnamed` package with a constructor taking a Throwable. Any remaining references to `DelegatedProperty` or `ResultFailure` elsewhere should be found and changed in the same pass, so that the old names can go away cleanly.

The first test is that the project compiles. After that, a test of case 5 should pin down the fallback paths. If reading prefs throws, the result is a default theme and not a crash. If a stored theme exists, it is returned as-is, with its theme mode forced to 1 when the legacy key is present. If the legacy mode string does not parse, the theme mode becomes 1. The other cases should still return the same adapter types and the widget type or int extra as before.